Navigation crashes the app in two situations. The first is when an app-to-app link points to something no installed app can open. The second is when converting a show episode link fails. In both cases the app should keep running. The failure should be logged for debugging, and the user should not be thrown out of the app.

The app-to-app path builds an ACTION_VIEW intent from appToAppUrl, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and nothing catches it. The episode path has a similar gap. It subscribes to showEpisodeLinkTransformer.convertLink(link) with only an onNext lambda. doOnError calls showFragment(link, tag) as a fallback, but doOnError does not consume the error. The error still reaches the subscriber, and with no error consumer RxJava probably routes it to the global handler and the app crashes.

For the intent, I wrap startActivity in try/catch for ActivityNotFoundException and log it with LOG.d. I considered checking resolveActivity first, but that is affected by package-visibility rules, and catching the exception is more direct. For the Rx case, I pass an onError lambda to subscribe that logs the error. I keep doOnError, so the fallback to the raw link still happens. Tests should check that an unresolvable URL does not throw, and that a failing convertLink still shows the fragment for the original link without crashing.